The green block crashes, or probably crashes, when it runs outside a client: on a dedicated server, or whenever its neighbor-change, explosion or placement callback fires on the server side. Each of those callbacks reaches for the client's player even though nothing uses it. The block should behave the same everywhere, spawning its lightning the same way on servers and in single-player, without touching client-only classes.

The three callbacks in the nested block class each store `Minecraft.func_71410_x().field_71439_g` in a local `EntityPlayer entity`. These are the neighbor change `func_149695_a`, the explosion callback `func_149723_a` and the placement callback `func_149660_a`. None of them read that variable. The neighbor method only checks the redstone conditions and spawns a bolt. The explosion method adds two bolts. The placement method spawns one bolt and returns the superclass's `retVal`. `Minecraft` is the client singleton, so on a dedicated server resolving it probably fails with a class-loading error. Even on a client, it gives the local player rather than anyone tied to the event. The fix is to delete those lines and the now-unused `Minecraft` and `EntityPlayer` imports. I'm not routing a player in from somewhere else, because no behavior here needs one. I'll check the rest of each method body to confirm `entity` isn't referenced further down. The `Entity` and `EntityLightningBolt` imports stay.

The sibling block classes carry the same copied-in line and need the same cleanup. Some of them also get their light values corrected, which doesn't apply to this file. A test should load the block on a dedicated server and trigger each callback. It should check that a powered neighbor change strikes once, an explosion strikes twice, and placement strikes once and still returns the superclass metadata unchanged.